The network speed test view model exposes its results as a public mutable LiveData, so any screen can push values into it. The start method is also named as if it only pings. Observers should get read-only results, and the start call should say it runs a speed test.

Right now NetworkTestResultViewModel publishes `pages` as a public MutableLiveData of an immutable List, and the entry point is `networkPing()`. That method builds a list of NetSpeedBean rows: the first holds the IP address from WIFIHelper and -1f, and the second is a placeholder. So the work is more than a ping. Because the LiveData is public and mutable, a fragment or activity could post into it and skip the view model. I'll make the backing field private and return it through a read-only LiveData accessor. I'll rename the method to `startSpeedTest()`.

The element type becomes MutableList<NetSpeedBean>. The method already builds a mutableListOf, so the rows can probably be updated in place as results arrive. Every call site of `pages` and `networkPing()` has to move to the new names. That probably means the result screen, which may feed the list to an adapter's updateData.

A test should pin down two things. The first is that `speedList()` emits the first row carrying the IP and -1f. The second is that outside callers can no longer set the value.